The helper that finds a model's view binding `bind` method walks the class hierarchy with a hard-to-follow mix of type checks and casts. It should be simpler to read and reason about, while still finding the binding type for direct and generated subclasses.

Right now getBindMethodFrom starts from javaClass.genericSuperclass and loops until it reaches a ParameterizedType whose rawType is ViewBindingKotlinModel. Each step has to handle either a ParameterizedType, taking its rawType, or a plain Class, then move to genericSuperclass. It works, but the casts are dense and the stop condition is hard to check by eye. I'll walk plain Class.superclass until the next superclass is ViewBindingKotlinModel, then read that class's genericSuperclass once as a ParameterizedType. That puts the generic handling in one place, and the lookup stays the same: the first type argument, then getDeclaredMethod("bind", View).

The edge cases work the same way. A generated subclass several levels down still walks up to the class that declares T. An intermediate generic subclass that passes T through as a type variable still fails on the cast to Class, as it does now. Tests should check that both a direct subclass and a generated subclass resolve the right bind method. Separately, I'm also moving the repeated "stamp with current time and insert" logic in the view models into the repository.